Resource lookups across the UI code are split between two sets of helpers on ResourceUtil: the plain getColor/getDrawable names and a parallel getColor2/getDrawable2 family. Views such as CommonButton, CornerTextView and the gradient layouts, plus adapters and activities, all go through the "2" variants. Two names for one job confuses readers and invites drift. I want every caller to use the single plain getColor/getDrawable pair. Buttons, ripples, tags and checked states must look exactly as they do now: same default background, stroke, disabled and ripple colours.

CommonButton resolves every colour it does not read from XML attributes through ResourceUtil.getColor2. Its defaults are R.color.global for the background and R.color.font_color_A for the stroke, with R.color.btn_ripple for the press effect. On the branch that draws it with setColorFilter and MULTIPLY, that colour is a permanent tint. On the other branch it feeds a RippleDrawable for the pressed and hovered states. When the button is made unclickable, the background switches to R.color.unenable while originBgColor is kept. The same "2" calls appear in CornerTextView, GradientRelativeLayout, GradientLinearLayout, GoosNameTextView, WebViewActivity1 and MyHuaFeiChongZhiAdapter, which also uses getDrawable2. The problem is not wrong output. It is that the "2" accessors duplicate the plain getColor/getDrawable names, so callers have no clear choice.

I am moving each call site to ResourceUtil.getColor and getDrawable and leaving the arguments alone. I am not adding a wrapper or keeping the "2" names as aliases, because an alias would leave the split in place. This only holds if the plain methods resolve the same way the "2" ones do, including for framework ids like android.R.color.darker_gray and a qualified id like com.telnezo.common.R.color.font_color_A. I still need to check ResourceUtil itself to confirm that, and to decide whether the "2" variants go away once nothing calls them. I also need a project-wide search, since more callers than these probably exist.

A test should check that, once resolved, CommonButton's default background, default stroke and disabled colours are unchanged, and that the ripple colour matches btn_ripple on both drawing branches. The adapter's checked and unchecked rows should keep their drawables and text colours. The gray ripple on the gradient layouts and CornerTextView should also be unchanged.